In the camera implementation, the AF and AE region handling stores each converted metering array in a temporary local before assigning it to the holder's value. These locals add nothing. The code should assign directly, read more simply, and behave exactly as it does now.

Right now, when the region list passes the support check, the AF branch calls toMeteringRectangles(afRegionList), keeps the result in meterAf, and then writes it to afRegions.value. The AE branch does the same with meterAe and aeRegions.value. Neither local is read anywhere else, so they are only noise. The AE branch is commented as following the same rule as AF, so I keep both branches written the same way and inline the call in each.

The conversion still runs only when supported is true, and it still runs once per branch, so behaviour stays the same. That includes the case where no assignment happens and each holder keeps its previous value. I don't change the support checks or the modeEnable logic that follows. No new test is really needed. Any existing check that AF and AE regions reach the request when supported, and stay unset when not, should still pass unchanged.